The report counts for a question or an answer are wrong. Both `findNumDenunciasPergunta` and `findNumDenunciasResposta` are meant to return how many reports exist for a given question or answer. They do not read that number. Any logic that depends on these counts, such as thresholds or display, gets wrong values. Both methods should return the real number of reports for the given id.

Right now both methods build a query that looks like SQL, `select count(*) from denuncias where pergunta_id = ?`, and pass it to `em.createQuery`. That call expects JPQL, so the table name, the `count(*)` form and the bare `?` placeholder probably do not parse as an entity query at all. Even if the query ran, the code puts the result into a `List<Denuncia>` and returns `size()`. A count query gives back one row, so `size()` would be 1 no matter how many reports exist. The comment above the first query says plainly that the returned value is the number of rows.

I'll write these as proper JPQL: `select count(d) from Denuncia d where d.pergunta.id = ?1`, typed with `Long.class`. I'll take `getSingleResult()` and return `intValue()`. A native query would be the other option, but it ties the code to the table layout and returns an untyped number. I need to check that the `Denuncia` entity really maps the `pergunta` and `resposta` associations under those names. A test should cover zero reports, which must give 0 and not throw, and a case with several reports, where the exact count must come back for each method.